The two StopLine constructors that take a drawing mode, two booleans, an offset and a lane range give those booleans confusing names: viewDirectedForward and terminology. They say nothing about what the flags control, so callers and generated code can easily pass them in the wrong order or misread them. The parameters should be named for what they mean, whether the layout is visible and whether the part sits on the road's forward side. Behaviour must stay exactly as it is.

Both the deprecated constructor and the codegen constructor marked @MireMexInternalCodegenAPI take two booleans after ShapeDrawMode. StopLine does not interpret them. It hands them straight, in order, to the AbstractRoadSidePart super constructor along with road, drawMode and offset. The names viewDirectedForward and terminology are unclear, and "terminology" in particular tells a reader nothing. From how they are passed on, they probably match the parent's notion of layout visibility and which side of the road the part is on. I should check the AbstractRoadSidePart constructor's parameter names to confirm that layoutVisible and onForwardSide line up with the first and second boolean.

I will only rename the parameters in both constructors and keep their position and the order of the super call. Reordering or replacing the booleans with an enum would break the deprecated callers and the code generator that targets the internal API, so I am avoiding that. Java parameter names are not part of the binary signature, so callers need no change. Nothing else in the bodies touches these values: signs, signal, descriptor and lane indices stay as they are. Since behaviour does not change, a test that builds a StopLine and checks its visibility and side against the parent's accessors is enough. It should confirm the first boolean still drives visibility and the second the forward-side placement.